Nothing checks today that, when logging is turned on, a permission granted on an uploaded document ends up in the permission log under the same id as the permission row itself. If the log recorded a different id, audit history could not be tied back to the permission it describes, and nobody would notice. I want an end-to-end check that drives a real document upload through the document administration action against the development PostgreSQL database. It should confirm that the set of permission ids logged for that document matches the ids stored for its permissions, and leave the database as it found it.

The run-time flow tests already drive actions through RunTimeCall against the database from scripts/db.sh. They skip themselves with assumeTrue when ActionCall.databaseReachable() is false, and they use the shared CLEAN and SEED scripts plus the run and value helpers. None of them covers ABMDocumentAction with Parameters.MUST_LOG on. So the link between doc_permission and doc_permission_log is unguarded, and it is exactly where a logger could pick up the wrong identifier, such as the document id or a sequence value, instead of doc_per_id_auto. I am not changing the production code here. The aim is to pin the behaviour with a regression test.

I follow the existing test shape: point Configuration.APP_PATH at the temp directory, call init, then ajaxUploadStart with docTypeId 9921, then upload a temp file named flow-test.txt, granting read to all and a permission for admin via docPermTypeadmin, then poll ajaxUploadFileStatus. Comparing ordered string_agg lists of doc_per_id_auto from both tables for that doc_id catches a wrong id, a missing log row and an extra log row in a single assertion. The assertNotNull first makes sure the upload really created permission rows, so the comparison cannot pass just because both sides are null.

MUST_LOG is a static flag, so I save it and restore it in finally, or later tests would run with logging on. The log rows are not removed by CLEAN, so I delete doc_permission_log rows for flow-test.txt documents before seeding and again in finally. Because that delete goes through the document table, it has to run before CLEAN removes the documents. A failed assertion must still leave the database clean.